Playing an online track by URL and loading the library lists have fallen out of step with the rest of the player. When the library state loads, the queue, favourites, folder and language playlists should show up in the screens that observe them. When a URL resolves, the player should start on that track. The track should keep its original date-added value instead of losing it. If the URL does not resolve or yields no sources, the user should still see the failure message. Both paths need to work again against the current models.

Right now `loadPlaylistState` assigns the loaded values straight onto `queue`, `playlist`, `sortedItems` and `visible` in `LibraryViewState`. Those fields are probably observable holders now, so direct assignment no longer fits. I'll write through `.value` so observers are notified. `resolveAndPlayUrl` calls `UrlResolver.resolveUrl` as if it were a static. It builds the resolved `Music` without a date-added field. It then starts playback with `playMusic(0, …)`, passing an index. Each of these assumptions about the neighbouring APIs needs checking.

I'll construct `UrlResolver(1)` and call `resolveUrl` on that instance. What the argument 1 selects is unclear, so I'll look at the resolver's constructor before settling on it. The entries in `result.sources` don't come back typed, so I'll cast the first one to `ResolvedSource` to read its `url`. The `Music` constructor takes a date-added argument after the null. I'll pass `music.dateAdded` rather than a default, so the resolved copy keeps the original track's value, the same way the other fields fall back to it. `playMusic` takes the track to start from instead of an index, so I'll pass `resolvedMusic` along with the one-item list. The existing comment about starting at index 0 no longer quite matches the call. The failure branch stays as it is: a null result, or one with no sources, still goes to the toast.

A test should check that `loadPlaylistState` fills all four holders from the stores. It should check that a successful resolve plays the resolved track with the first source's URL and the original `dateAdded`. It should also check that `currentMusic` is set afterwards, and that an empty `sources` list takes the failure path.